The calls list test for voice messages and fax files (CallsListFilesTest) checks that a voice message can be played from the row toolbar, but not that it can be shared. A regression in sharing, such as a wrong MIME type, a missing attachment or a missing caller number, would go unnoticed. The test should also cover sharing a downloaded voice message.

The test taps the voice message row, waits for the photo.lua request for the recording, and checks that the entry's local path is a non-empty .wav file. Then it closes the toolbar with actionButtonCancel. The share button in that same toolbar is never pressed. Right after the download is the natural place to exercise it, because the file is known to exist then and the toolbar is still open on row 3.

Pressing actionButtonShare probably starts a chooser, so I read the real share intent from EXTRA_INTENT of the next started activity. The fax history test unwraps its share intent the same way. I want three checks. The type is "audio/wav". EXTRA_STREAM is set, meaning the file is attached. EXTRA_TEXT contains the caller number "+49401234567", so the recipient knows who left the message. The sample data probably carries that number, but that still needs a look. The cancel click stays afterward so the rest of the test, the fax row and clearing, runs as before. I also widen the class comment to say it covers play and share.